The free-text navigation search screen no longer builds against the reworked activity, navigation-service and trip-state APIs that the sunshade screens and the tab holder activity now use. It still calls the old listener, progress, status and search-enabled methods, and its fragment transactions use unclear one-letter calls. Worse, when a search returns no results, the old results list can stay on screen, because the code looks for it in a different fragment manager from the one it was added to. The screen should compile, follow the current APIs, and reliably clear stale results.

Right now this fragment registers itself with `activity.addStateListener` and gets its manager from `getNavigationManager()`. It calls `activity.hideProgress()` on pause, resume, destroy, dialog cancel and every back-out event. It decides whether to close based on `activity.isActive()` and `getStatusMap().get(64)`. The search bar is shown when `NaviState.isSearchEnabled()` is true. The activity side has moved on: `TabHolderActivity` now calls `setImmersiveMode()` where it used to hide the system UI, it keeps an observer set and a back-stack listener set, and the sunshade fragments already gate on `isConnectionReady()` and `getFeatureStatus()`. This fragment has to follow the same vocabulary, or it will not build.

The empty-result branch of the result callback has a real defect beyond the naming. The non-empty branch adds the results fragment to `R.id.flfreetext` through `getChildFragmentManager()`. The empty branch, though, looks it up and removes it through a `fragmentManager` field, which is probably not the child manager. So a search that returns nothing can leave the previous result list visible under the "not found" dialog. I'll switch every lookup, remove and commit in that branch to the child manager so that adding and removing go through the same manager. The transaction calls there and in the text-change handler are one-letter methods (`a`, `b`, `c`), and what they do is unclear. `a` even appears once with a container id and once with just a fragment. I'll use the named `add`, `remove` and `commit` so each call says what it does, matching the intent in the comments.

For the search bar, the trip state is now owned by `NaviState`, which exposes only `isRouteActive()`, and `NaviTabFragment` keeps it in step with the head unit. I'll have `onResume` drive `searchLayout` visibility from that. I considered keeping a separate search-enabled flag, but the state holder has only the one boolean, and adding a second source of truth would drift. The `onSectionsUpdated(List<TripSettings>)` callback replaces `onGroupsUpdated(List<LocationInfo>)` on the updater interface. Its body stays empty here.

Listener bookkeeping has to stay symmetric. The comment in `onCreateView` says that everything registered there is removed again in `onDestroyView`. So the `addObserver` call needs a matching `removeObserver`, alongside the existing `removeDataUpdater` and `removeUpdater` calls on the `getPhoneController()` instance and the `removeBackStackListener` call on the activity. The `hideProgress` → `setImmersiveMode` swap applies at every call site, including the dialog cancel button and the `onEventE`..`onEventH` handlers, so the screen restores the same UI state on every exit path.

As for edge cases: `onStateChangedByIndex` still unboxes `getFeatureStatus().get(64)` directly, so a missing entry throws. That behaviour is the same as before and matches the comment. The empty-result branch closes the search dialog through `dismissAll` rather than `dialogId`, and that stays as is. `addressInput` is null before `onCreateView`, and the resume path already guards that. I should also check the other implementers of the navigation updater interface for the renamed sections callback, since they probably need the same signature change.

A test should pin down three things. First, after a non-empty result followed by an empty result, `getChildFragmentManager().findFragmentById(R.id.flfreetext)` is null. Second, `searchLayout` is visible after resume exactly when `NaviState.getInstance().isRouteActive()` is true, and gone otherwise. Third, after `onDestroyView` the fragment is no longer in the activity's observer set or back-stack listener set, and it is no longer registered with the phone controller.